The in-call screen tracks the audio route (earpiece, loudspeaker, Bluetooth) as bare integers 50, 51 and 52. The toggle logic and the startup icon choice compare against these literals, and the comments have to explain what each number means. The same habit runs through the call-state and Bluetooth-state codes that pass between the SIP handler and the service. This makes the routing code hard to read and easy to break. The route values should have readable names shared with the rest of the app, with no change in behaviour: same transitions, same icons, same audio routing.

In this activity, `speakerMode` starts at 50. `speakerToggle()` moves it between 50, 51 and 52 depending on `sipHandler.getInstance().bluetoothavailable` and, for 52, on `videoState`. Each branch calls `forceAudioToSpeaker` with true or false, stores the new mode and sets the button icon to show the next route. At setup, the icon changes from the layout default only when the mode is 51: it becomes `bluetooth_white` if Bluetooth is available and `ear_white` if not. The comments exist only to decode the numbers, which is a sign the numbers themselves carry no meaning.

The SIP handler and the service are getting the same treatment. Call states 10, 11, 13, 14, 15, 17, 19 and 20 and Bluetooth states 40, 41 and 42 become named entries in the shared `Constants` class. It makes sense to put the route modes there too, as `SPEAKER_MODE_HEARPIECE`, `SPEAKER_MODE_SPEAKER` and `SPEAKER_MODE_BLUETOOTH`. The spelling "HEARPIECE" is a little unclear, but I'll keep it as the name for the earpiece route so it matches `Constants`. The values have to stay exactly 50, 51 and 52. If anything else reads or compares `speakerMode` as a raw number, it must keep working. I still need to search the project for other uses of these literals, and for any place that hands a mode between classes, before I assume this activity is the only consumer.

I'm choosing plain static int constants over an enum. The rest of the codebase already passes these codes as ints through `switchState` and the `blueToothAvailabe` callback, and an enum would mean changing signatures and the `switch` statements in the service. Named ints give the readability gain with zero behavioural risk, and the `case` labels in the service keep compiling because the constants are compile-time values.

Some of the toggle's edge cases need care so I don't change them by accident. The two Bluetooth branches, split on `videoState`, do the same thing: route to speaker, set the mode to speaker, show the Bluetooth icon. I'll keep both branches as they are rather than restructure anything in a pure renaming pass. From the earpiece mode, both branches go to speaker. They differ only in which icon they show, depending on whether Bluetooth is available. A mode value outside the three known ones falls through every branch and changes nothing. The initial value now comes from the constant, so that fall-through should not happen in normal use. The startup icon check tests only the speaker mode, and that stays the case.

I'll also rewrite the comments in `speakerToggle()` and the setup block to describe the routes in words instead of numbers. Once the constants carry the meaning, comments that list "50 goes to 51" would drift out of sync.

For tests, I want the constant values pinned explicitly: 50, 51, 52, plus the call and Bluetooth codes, so a later edit can't quietly renumber them. For the toggle, a table-style test should cover each starting mode with Bluetooth available and unavailable. It should check the argument passed to `forceAudioToSpeaker`, the resulting mode and the chosen icon resource. It should also cover the Bluetooth mode with `videoState` true and false. Separately, the startup icon should be checked for the speaker mode with and without Bluetooth, and for the default earpiece mode, where it should stay untouched.